The about-screen text composables still rest on unclear single-letter base types and an invocation method named `i` that returns `x5.k_2.a`. That makes the code hard to read and keeps it out of step with the other screens. It should use the standard Kotlin function-type and Unit types, with the two-argument composer/changed entry point left working as before.

Right now AboutTextComposables extends h6.h_2 and implements g6.e_2. Its two-argument entry point is `i(composer, changed)`, which takes its unit value from `x5.k_2.a` and then picks a case by `kind`. Case 0 calls renderText, which draws the about title at size 20. Any other kind draws the app description at size 16. Those names are unclear. Neighbouring classes such as ComposableCall, SettingsComposables, LazyGridAdItems and AdLoadCoroutine are moving to Lambda, Function1/2/3, SuspendLambda, Unit and Intrinsics in this same pass, so I am moving this class too rather than leaving it behind.

I switch the base to kotlin.jvm.internal.Lambda and implement Function2. I rename `i` to `invoke` and use Unit.INSTANCE. The arity-2 super call and the ABOUT_TITLE and APP_DESCRIPTION singletons stay as they are. Callers that used to cast to g6.e_2 or call `i` probably need to follow along, so that still needs a check. A test should confirm that invoke with each kind still renders the right string and returns Unit.